On the order list, deleting, cancelling or confirming an order can remove the wrong row, or crash, when the list changes while the request is in flight. The row index is captured when the user taps and is reused after the network call returns. By then a refresh, paging, or an earlier removal may have shifted or shortened the list. The more-menu delete path can also crash if the item at that index is gone. The row that leaves the list should always be the order that was acted on, or nothing if it is no longer there.

Right now the delete, cancel and confirm-receipt handlers each get a `position` and, inside the subscribe success callback, call `orderListAdapter.removeAt(position)` when the current tab (`selectPosition` 2, 1 or 4) should no longer show the order. The request is async, so that index is stale by the time the callback runs. If the list was refreshed, loaded more, or had another row removed in the meantime, the index points at a different order or is past the end. The more-menu path is worse: the confirm dialog's callback calls `adapter.getItem(position)!!.id` only after two user interactions, so the item can be gone and the `!!` throws.

The fix is to key everything on the order id, which each handler already has (`id` or `orderId`) and which it also posts in `EventOrder`. On success I look up the row with `indexOfFirst { it.id == ... }` over `orderListAdapter.items` and remove it only if found. That way a missing row is a no-op, not a crash. In the item-click handler I read the id right away, returning early if the item is null, and capture it in the dialog callback instead of re-reading by position. I keep the `position` parameters, since they are probably still used elsewhere, for example for the tab-0 status refresh.

A test should start a delete on one row, then change the list (remove an earlier row, or refresh) before the response arrives. It should check that the right order is removed and that nothing else is. A second case: if the order is already gone, nothing is removed and nothing throws.